Across the login and account code, many local variables and parameters have vague, misspelled or misleading names: a reused `s` for checker results, `isUser`/`isPwd`, `accoutData`, `massege`, `foatAllSwitch`. This makes the flows hard to read. Rename them to say what they hold, without changing behaviour.

In the confirm handler of RealNameView, a single local `s` holds the result of `Checker.checkRealname` and is then reused for `Checker.checkCard`. Each result is compared against `Checker.IS_OK`, and any other value is shown as the toast text. The name `s` gives no hint that it holds a checker result that doubles as the error message. I'll rename it to `result` and keep the reuse, since the two checks run in sequence and return early on failure. Splitting it into two variables would add nothing. The order stays the same: name is checked before card, and only the first failing message is shown.

The same clean-up applies in the sibling files, and those names come from the same vague or misspelled pattern. I will rename, among others, `isUser`/`isPwd` in LoginMainView, `accoutData` in AccountHelper, `massege` in LoginActivity and `foatAllSwitch` in FloatMangerView. These are all locals or parameters, so callers are unaffected. Tests should confirm the validation toasts and early returns behave exactly as before.